When the live home opens, the app never actually asks the user for microphone access. The request is handed to the host's handler, and the RECORD_AUDIO permission is never requested from Android. The live home should trigger a real microphone permission request so voice features work.

Right now `UserSession.requestPermission(activity)` hands the activity and `RECORD_AUDIO` to `globalHandler?.payWithAlipay(...)`. That is a payment entry point, so it was probably never meant to carry a permission request. When no `globalHandler` is set, the safe call means nothing happens at all. Either way, Android never receives a request for the microphone. Routing the request through some other handler method would keep the dependency on a host being registered. Instead I want the session to call `ActivityCompat.requestPermissions` directly on the given activity, with `RECORD_AUDIO` and request code 0. That means adding the `ActivityCompat` import. The existing null check on `activity` stays.

For the test, I sign in and wait until the live home's grid has an adapter. Then I read Robolectric's `getLastRequestedPermission()` from the top activity and assert that the request exists and includes `RECORD_AUDIO`. Including the request's string form in the failure message makes a missing or wrong request easy to diagnose.